On the polymerization screen (tag, column and writer news lists), a network failure while loading the next page replaces the whole list with the full-screen network error view, even though content is already on screen. A network error on a refresh or first load should still show that view. A failed "load more" should go through the normal failure path instead, so the loaded list stays visible.

Today every request in the load method passes the shared `failure()` handler. When `network` is true it always calls `callback.netError(true)`, whatever the `refresh` flag says. Pagination requests go through the same path, so a dropped connection on page two or later is treated like an empty initial load. The handler has no way to know which kind of load failed.

I'll add an overload that takes `refresh` and show `netError` only when the failure is a network error on a refresh. Every other case, including a network error while paginating, goes to `onFailure(msg, code)`, which probably reports the error without clearing the list. The tag, column and writer cases all get `failure(refresh)`. The no-arg `failure()` stays and delegates with `true`, so any other caller keeps today's behaviour. I still need to check what callers it has. Resetting `loading` to false is unchanged. A test should pin down that a network error with refresh true calls `netError`, a network error with refresh false calls `onFailure`, and a non-network error calls `onFailure` either way.